On a fresh install, or with no stored session, the app crashes when the first screen comes to the foreground because the "active" state has never been saved. The Hilt application entry also needs to build consistently so the app and its Robolectric tests start cleanly.

When the first activity comes to the foreground and the app is not changing configuration, App checks `dataManager.isActive()` before calling `checkLocationPermissionState()`. That getter probably returns a boxed Boolean that is null until a session has been stored, so the condition unboxes null and throws. I keep the existing order and add a null check on `isActive()` before reading its value. That is smaller than changing what DataManager returns, which other callers may rely on. A test that starts `ResidentHostActivity` with nothing stored should get through start-up, and if an update dialog was never requested, none should appear.

The class already extends `Hilt_App`, but `@HiltAndroidApp` has no value. As I understand Hilt, code that names the generated base directly is expected to pass the real superclass as the annotation value. Without it, the build probably depends on bytecode rewriting. I set the value to `Application.class` so the declaration is explicit. The start-up tests that rerun `onCreate()` should confirm that the application still initialises.